The second splash screen still calls a toast factory and a resource manager that the other screens have moved away from, so it no longer matches the rest of the app and probably fails to build. It should show the "please install WeChat" message and release shared resources on destroy the same way the first splash screen, the home page and the update checker do.

Right now `SplashActivity2` builds its "请安装微信" toast with `ToastFactory.makeText(this, ..., 1000).show()`. In `onDestroy` it calls `ResourceManager.getInstance(getApplicationContext()).release()` before resetting the splash-on-resume flag. The other screens have already been reworked. `SplashActivity`, `HomePage` and `UpdateChecker` show their messages through `ToastHelper.showToast(context, text, duration)`, and `HomePage` imports `com.a.a.c_2` for the shared resource handle. This activity is the odd one out. I am switching it to the same calls rather than keeping a separate wrapper alive just for one screen.

`ToastHelper.showToast` shows the toast itself, so the trailing `.show()` goes away. The 1000 duration stays as it is. For teardown I use `c_2.b(getApplicationContext()).a()`. The name `c_2` is unclear. I read `b` as probably the per-context accessor and `a` as probably the release, but that mapping still needs a look before I rely on it. The order in `onDestroy` does not change: `super.onDestroy()`, then the release, then `prefs.setSplashOnResume(false)`, then the timer cancel.

A test should cover two things. First, with WeChat missing, the `splashWechatNotInstalled` event fires and a toast appears. Second, destroying the activity does not crash and clears the splash flag.